The serializable models fall back to an unclearly named shared empty list, `app.questions.x_2.e`, when a list field is missing. A few others use `app.questions.EmptyIterable`. All of them should use the standard Kotlin empty list instead. That makes the defaults consistent and readable, and it keeps round-trip behaviour unchanged.

In `ReactionItem`, when bit 4 of `seen` is clear, the constructor sets `genres` to `x_2.e`. `serialize` skips element 4 only when `x` returns false and `j_2.a(genres, x_2.e)` holds. The default and the comparison must be the same value. If I change only one of them, a decoded object with no genres would get written out again. I'll switch both places to `EmptyList.INSTANCE` together. Rewriting the condition isn't needed; only the sentinel changes.

The same change applies to `ReactionsResponse`, `FriendTitle` and `FriendTitlesResponse`. `Shelf` and `DiscoverResponse` move from `EmptyIterable` to the same object, and `JsonArrayDescriptor`'s annotation lists follow. I should also update the comments that name the old value. `j_2.a` probably compares with equals, so an empty `ArrayList` from a decode would also count as the default. Tests should check that a `ReactionItem` decoded without genres gets an empty list, that encoding leaves out element 4, and that decode-encode-decode gives an equal object.